The chat room's goods message has no test coverage. When a service-room conversation contains a "Goods" message, the card should show the product's title and its minimum price with a yuan sign. Tapping the card should open the in-app web page for that product, titled "商品详情", at the goods detail address built from the series code followed by "/1". Nothing currently checks this path from the chat history to the rendered card, the click and the loaded URL, so a regression in any of those steps could go unnoticed. A test should lock this behaviour down.

ChatRoomActivity loads history from the chat recode endpoint and hands the messages to the MessageList adapter. A message with MsgType "Goods" carries a JSON string in MsgContent with fields such as GoodsSeriesTitle, GoodsPriceMin and GoodsSeriesCode. The card for it probably fills tv_title and aurora_tv_goods_price. A click on ll_item_content probably starts WebActivity with a detail URL. This is the only change, so I am pinning down behaviour that already exists, and the production code stays as it is. If the test fails, that points to a real bug and needs a separate look.

I want to drive this end to end rather than unit-test the adapter in isolation. Other tests in ViewersTest already use Server.answer to stub hosts and Server.waitFor to wait on async work, so I follow that pattern. I stub mallapi.store.example's /app/chat/recode with one Goods message. I start ChatRoomActivity with the extras the room expects (ChatroomId, type, bid, title) and wait until the adapter has an item. Under Robolectric the RecyclerView won't lay out children by itself, so I measure and lay it out explicitly at 720 by 1280 before I read getChildAt(0).

On the card I assert the title text and the price as "￥3500" with the full-width yen sign, since that exact prefix is what users see. GoodsSeriesIcon is empty, which keeps image loading out of the way. I perform the click on ll_item_content rather than on the card root, because that is probably where the listener sits. Then I take the next started activity from the shadow and check it targets WebActivity.

I also go one step further and build WebActivity from that intent. I check its tv_title reads "商品详情" and that the WebView's last loaded URL is exactly the web host's ngoodsdetails path with G100/1. This confirms the code-plus-"/1" form and the host together, not just that some intent fired. GoodsKind "0" is the only kind I cover. Other kinds might route differently, and that still needs a look if they matter.